The Robolectric screen tests carry unused imports, mostly RobolectricTestRunner now that the tests run under the project's own runner, plus stray TextView or assertTrue imports and doubled blank lines. Tidy them so the test sources compile without lint warnings and read cleanly.

In this EDD calculator screen test the imports include android.widget.TextView and org.robolectric.RobolectricTestRunner. The class imports DMPAppTestRunner, so it is probably annotated to run with that runner, which would leave the Robolectric runner import unused. TextView appears unreferenced too; I still need to confirm there is no remaining use before dropping it. After the formatted helper there are two blank lines before the first test where one is enough.

The same leftover runner import sits in most of the other screen tests, so I'll sweep them all together: drop the import, and drop other dead imports such as assertTrue in the search-language test. I'll keep the imports still in use, such as Robolectric, RuntimeEnvironment, Config and the shadows. None of this changes behaviour, so no new test is needed. The check is that the test sources compile cleanly and every screen test still runs under the custom runner and passes as before.